Converting a hex file to a binary file a second time gives an output holding the bytes twice, because each run appends to the earlier result. It should replace it. Also, the module has two bridge methods with the same name, one for a hex file and one for a hex data chunk. The bridge calls methods by name only, so one of them can't be reached from JS. The chunk version should be callable as `transferHexData2BinFile`.

The file-based `transferHexFile2BinFile` opens its output with `new FileOutputStream(saveFilePath, true)`. That means append mode, so each conversion of the same source adds its bytes after the last run's. Nothing else in it needs appending, so I'll open the stream in overwrite mode. The data overload does need append, since it builds one file from several chunks, and there I keep `true`. That overload shares the name `transferHexFile2BinFile` with the file method. Java overloading is fine, but the React bridge looks methods up by name alone, so the two clash. I'll rename the chunk method to `transferHexData2BinFile`. I won't merge them behind one name and sniff the arguments, because the argument counts and meanings differ. JS callers of the chunk method probably need updating to the new name, which still needs checking.

In the chunk method I'll also decode with `HexUtils.hexToBytes(data)` before opening the stream. Bad input like an odd-length or non-hex string probably throws, and it should go to the error callback without creating or holding the output file open.

Tests should cover a few things. Converting the same hex file twice answers the path both times and leaves exactly the four decoded bytes. Two chunk calls append to give 0A 1B 2C. Malformed chunks like "0A1" and "0G" each reach the error callback and none gets an answer.